The enum that holds a media element's CSS float (left, right or none) is called Style2. The name says nothing about what it is. It reads like a leftover or a second version of some other style type, and it shows up in many signatures: search hits, video data, the embed editor combo box and the converter. Give the type a name that says it is the float of a media element. Behaviour must not change: the same values, the same parsing and the same HTML output.

Right now SearchHit stores its float as an Optional<Style2>. The constructor, create, withSize and the empty default in the size-building factory all take or produce that type. When the hit is rendered, a present value becomes a style attribute of the form "float: " plus style.getValue(). The enum itself has LEFT, RIGHT and NONE. Its FLOAT_PARSER trims the input and lowercases it with Locale.ENGLISH before matching. The name Style2 is unclear, and a reader has to open the enum to learn it only models a float. I'm renaming it to MediaFloat rather than adding a wrapper or alias. That keeps a single type and makes the name say what it is.

Because it's a pure rename, every reference has to move at the same time or the build breaks. That covers SearchHit's field and parameters, the for-loop over the optional, and the typed Optional.<...>empty(). Outside this file it covers MediaElementConverter (two FLOAT_PARSER call sites), EmbedEditor's default selection of NONE, ComboBoxes (the items, the renderer comparisons and selectedStyle's instanceof check) and VideoData's field, factory and attribute mapping. The enum file moves along with its new name. I'll search the project for any remaining Style2 text, including string or reflective uses, which probably don't exist. The public field names floatStyle and styles stay as they are, so callers of those fields need no change.

Tests should pin down that behaviour is identical. FLOAT_PARSER should still accept " LEFT " and "Right", and give empty for unknown values and null. The combo box should still report empty for NONE and a value for LEFT and RIGHT. A hit with a float should still render "float: left". Serialising video data should still write the CSS float attribute.